The layout code declares arrangement values with the opaque types `a0.d_2` and `a0.f_2`. A reader cannot tell what these are. The locals holding `a0.l_2.a` should be typed as `androidx.compose.foundation.layout.Arrangement.Horizontal` instead, so the row and column setup reads clearly and consistently across screens.

In this content lambda two locals read the arrangement from `a0.l_2.a`. One is `startArrangement`, next to the column setup. The other is `rowArrangement`, which is passed into `c1_2.a` together with the vertical alignment to build the note row's measure policy. Both are declared as `a0.d_2`, which says nothing about what the value is. The neighbouring `Alignment.Horizontal` and `Alignment.Vertical` locals already use the readable Compose types. I'm retyping both locals to `Arrangement.Horizontal`. This only changes the declared type. The value and the `c1_2.a` call stay the same, so the row should lay out exactly as before.

I could also rename `a0.h_2`, which `a0.l_2.g(spacing)` returns. But I'm not sure what it maps to, so I'm leaving it alone here.

The same retyping is needed in the other screens that hold `a0.l_2.a` as `a0.d_2`. Where `a0.l_2.e` or `a0.l_2.g` is held as `a0.f_2`, the local becomes `Arrangement.HorizontalOrVertical`. I still need to check that `c1_2.a` and `k6.d_2.p` accept these declared types. A compile plus a quick look at the note row is enough to check it.